The Robolectric job tests label their Javadoc with job numbers such as "J31:", "J13 check:", "J59 check:" and "Rule of J32-J39:". This happens in the unit-project test class and also in the message, approval and log test classes. The numbers point to an outside numbering scheme that a reader of the code cannot see or look up. They make the comments harder to read and will go stale when jobs are renumbered. The wanted outcome is that each test comment stands on its own: it keeps its plain description of the behaviour and any "Check:", "Branch:" or "Rule:" wording, and drops every job number.

Each test method in these Robolectric test classes has a one-line or short Javadoc that starts with a job code and then says what behaviour the test pins. In the unit-project test class the class comment opens with "J31-J40:". Each method then takes one number from that range, for example "J33:" on renameGroup and "J38:" on the attach test. The two rule tests at the end say "Rule of J32-J39:". The descriptions themselves are complete sentences that say what the user does and what should follow. The prefixes add nothing a reader can act on inside the codebase.

The problem is that the J-numbers refer to an external list of jobs. A developer reading UnitJobsTest has to go and find that list to learn what "J37" means. Nothing in the code enforces the numbers, so they drift when jobs are split, merged or renumbered. The same pattern runs across the sibling classes. MessageJobsTest has J13–J16, ApprovalJobsTest has J58–J62 and LogJobsTest has J85–J94. Fixing one class alone would leave the set inconsistent, so I'm stripping them everywhere the pattern appears.

I considered replacing the numbers with a reference such as a link or a tag annotation. That keeps the dependency on the outside list, and the test names already act as stable handles, for example browseGroupsAndTheirUnits and deleteGroupMovesItsUnitsOut. So I simply delete the prefix and capitalise the first word of what remains. "J34: deleting a group…" becomes "Deleting a group…". Where the sentence begins with a quoted label or Chinese text, such as "选择分组 moves a unit…" or "\"全部已读\" marks…", there is nothing to capitalise, and I leave the text as is.

The qualifiers need care. "J13 check:", "J14 branch:" and "Rule of J85:" carry meaning beyond the number. They say the test covers an error path, an alternative path or a standing rule rather than the main job. I keep that word and drop only the number, which gives "Check:", "Branch:" and "Rule:". Multi-line Javadoc blocks, such as the attach test and the unit-picker test, only lose the prefix on their first line. The wrapped continuation lines stay as they are, and the block shape is unchanged. The class-level comments drop their range prefix the same way and keep their summary of what the class covers.

None of this touches executable code. Test method names, annotations, constants like P1 and INDEPENDENT, and every assertion remain identical. The test run therefore behaves exactly as before. After editing, I should search the test sources for remaining "J<digits>" occurrences in comments, since other job test classes probably follow the same convention. I also need to check whether any documentation or helper comment outside these classes still refers to tests by job number; such text would now point at nothing.

No new test is needed because behaviour does not change. The check that matters is that the suite still compiles and passes unchanged, and that a grep for the job-number pattern in test comments comes back empty. That confirms the cleanup is complete rather than partial across the sibling classes.